On a small phone (about 360x640 dp), calling CQ puts the CQ's TX report into the status strip at the top of the screen. Every notice line in that strip grows as tall as its text, so a long TX note can push the rest of the layout down until the Stop CQ button and the page tabs are off the bottom of the screen. The operator then has no way to stop the CQ from its card. The strip should stay compact enough that Stop CQ and the tabs remain visible and usable while a CQ runs.

In MainPanelController, the notice TextViews from panel.delegate are stacked in a vertical LinearLayout. That layout sits in the width the grid and UTC leave, and each notice is laid out MATCH_PARENT wide and WRAP_CONTENT high. The comment there says each notice is "as high as its text" on purpose, so a notice reads whole. Nothing limits the height, though. A CQ's TX note (something like "TX: CQ POTA K1ABC FN42" plus whatever report follows) wraps across many lines in a narrow column, the strip gets taller, and on a short screen the card buttons and tab bar end up below the window.

The fix I want is to cap each notice at two lines and ellipsize at the end with setMaxLines(2) and TextUtils.TruncateAt.END. Short notices still read whole and still wrap only between words. Only an overlong note gets cut. I prefer this to making the strip scroll or shrinking the text. It keeps the strip's height bounded without touching the rest of the layout. Two lines is also enough for the headline-over-detail notices the strip was built for. What I lose is the tail of a long TX report, which is fine because the transmitted message is also logged elsewhere. The comment has to change to say the height is now bounded.

For the test, I'll run the existing Call CQ test under @Config(qualifiers = "w360dp-h640dp"). It will no longer call txCoordinator.stopTransmit directly. Instead it will wait until gpsText shows the CQ's TX note, then check that the Stop CQ card button and the OPERATE tab button are both shown, have a height, and fit fully inside the root view's height. A small inWindow helper based on getLocationInWindow does that check. Then the test taps Stop CQ and waits for a Start CQ button to come back. PTT should still have exactly two entries, keyed then released, and the existing checks on the played frame and the Po and SWR meter reads stay as they are.